Older call sites such as ShortcutReceiver hold DialogHelper.host in a local typed as the concrete DialogHelper object. They should hold it through a small shared dialog-host abstraction instead, so receivers depend less on the concrete helper. Dialog behaviour should stay exactly the same.

Right now ShortcutReceiver, on the SHORTCUT_ADDED action, logs, reads DialogHelper.host into a local declared as DialogHelper, and then calls DialogHelper.showDialog(R.string.shortcut_added). The local is never used afterwards. What ties the receiver to the concrete object is its declared type, not any behaviour. PackageInstallerReceiver does the same thing at several points.

I'm adding a marker interface, DialogHost in app.flow, and making DialogHelper implement it. Then each local can be typed as DialogHost and the import added. The other option is to delete the unused locals. I'm keeping them because they are the pattern these older call sites share, and retyping them is the smallest change that introduces the abstraction. What DialogHelper.host actually returns is unclear to me, so I still need to check that it is assignable to DialogHost. Each receiver can change on its own, and no call behaviour changes. A test should confirm the shortcut intent still shows the shortcut_added dialog and that other actions do nothing.